The third-party SDK wrapper uses parameter and local names that misdescribe what they hold, and that makes the login and stats flow easy to misread. The value read from the config's SDK name is called a game name. Role details are called "extra". The two strings for account login are called "account" and "client_id", while callers probably pass a platform name and an account name. Please rename these so each one says what it carries and matches the naming in the request layer. Argument order and runtime behaviour must stay exactly as they are.

In initThirdSdk I read FusionConfigHelper.getInstance().getSdkName() into a local called gameName and pass it as the last argument of statSdk.initStat. The value is the SDK name, not a game name, so anyone tracing initStat into DdyouxiSdk gets the wrong idea of what it receives. pay3rdSdk, statCreateRole and statLoginRole each take a GameRoleInfo named extra, with javadoc that says only "the extra". statLoginAccount takes two strings named account and client_id and forwards them to statSdk.loginAccount in that order.

The cause is naming alone, but it does real harm in this flow. The request layer shows how easily positional strings get mislabelled. RequestManager.login named its parameters platformName and accountName, and LoginRequestCallback needed a comment to explain that these arrived as sdkName and platformName. That login is being brought into line with the callback's names, and I want this wrapper to follow the same vocabulary: sdkName for the configured SDK name, platformName and accountName for login identity, and roleInfo for GameRoleInfo.

For statLoginAccount I am keeping the positions and changing only the labels. The first string becomes platformName and the second accountName, and both are still forwarded to loginAccount in the same order. I am not reordering parameters to read "account first" and I am not changing types, because reordering would silently break every caller that passes plain strings by position, and changing types would break every caller. The compiler would catch the type change but not the reordering. Before I commit to these names I still need to check the callers of statLoginAccount and the loginAccount declaration on ThirdSdkRoleApi. I want to confirm that the first argument really is a platform name and the second an account name. If the interface says otherwise, I should align the names with it rather than guess.

Renaming a Java parameter does not change any signature, so no caller has to be recompiled against a new API. Every body reference has to move with its parameter, though: paySdk.pay, statSdk.createRole, statSdk.loginRole, statSdk.loginAccount and initStat must each use the new name. The javadoc @param tags must match the new names too, or doc tooling will complain. The interface declarations in ThirdPaySdk and ThirdSdkRoleApi, and the implementations in DdyouxiSdk, probably still use older names. Those are worth aligning, but only as cosmetic follow-up, since Java matches parameters by position and not by name.

There is one edge to keep in mind. DdyouxiSdk.pay ignores any account or platform argument and reads both from FsLocalSaveHelper, so nothing there depends on these names. Reflection calls through JyUtil.reflectInvoke look up methods by method name, never by parameter name, so the renames cannot affect them. The null checks on paySdk and statSdk and the try/catch logging in each method stay as they are.

A test should show that nothing changed in behaviour. With a recording fake in place of statSdk and paySdk, it should call each wrapper method and assert the exact values and order that reach the fake. initStat should receive the configured SDK name last. loginAccount should receive the first string as its first argument and the second as its second. The role and order objects should pass through as the same instances. It should also check that each wrapper does nothing when the matching SDK is null.